Tapping the plus button on the first home tab is meant to fan out the satellite buttons one after another, with each starting slightly later than the last. Right now the staggering does not happen as intended. Worse, each tap changes animation timing for the whole app. Satellites should start in sequence without touching global animation behaviour.

In HomeTabFragmentOne, both the open and close animations build an ObjectAnimator for each satellite layout. They stagger the animators with setFrameDelay(i * 500) and setFrameDelay(i * 250). setFrameDelay is a static setting on ValueAnimator. It changes the delay between animation frames for every animator in the process, so it does not delay this one animator's start. The last call wins, animations across the app run at that frame rate, and the satellites do not stagger at all. The per-animator knob is setStartDelay. Swapping it in keeps the same 500 and 250 millisecond offsets and keeps the same durations and interpolators.

In HomeTest, after the plus button is clicked, I want to pin down that the global frame delay is still at its default. The test reads Choreographer's sFrameDelay through ReflectionHelpers and expects 10, which catches a regression back to setFrameDelay in the animation that click starts.